Long-pressing the date on the prayer times screen opens the date picker, but the press is not reported as handled, so the view's ordinary tap handling can still run after the picker appears. Long-pressing should open the picker and do nothing else. The long-press on each prayer row should keep working as before: if that prayer's notification is on, it opens the per-day notification settings for that prayer. The screen's state names are also hard to follow, with two different sets of year/month/day fields and short, unclear accessor names. This makes the date handling easy to break.

In PrayersTimesLongClickListener, the switch on token handles two kinds of long-press. For the prayer rows (cases 0, 1, 2, 3, 5 and default), it checks whether that prayer's alarm is on through isPrayerAlarmOn. If it is, it sets the static Bildirim_Gunler.alarmId to the matching id, from 1020 to 1025, and starts Bildirim_Gunler through the fragment. Case 4 is the date view. If calendarYear is greater than zero, meaning a date has already been picked, it copies calendarYear, calendarMonth minus one and calendarDay into currentYear/currentMonth/currentDay. It then builds a DatePickerDialog seeded from those fields, relabels the positive and negative buttons with dialog_tarih_sec and dialog_tarih_iptal, shows it, and returns false.

That final false is the bug. Returning false from onLongClick tells Android the long press was not consumed. The touch then finishes as a regular click, and the view gives no long-press haptic feedback. If the date view also has a click listener, which is probably where the "today" handling in PrayersTimesClickListener case 4 sits, that listener runs right behind the picker. I only change case 4 to return true. The prayer-row cases keep returning false. Changing them would alter behaviour I have no report about, so they stay as they are.

The rest of the work is naming, and it has to be consistent across every listener and task that touches PrayersTimes. The accessors i(), V() and o() are unclear. They are used exactly where getActivity(), startActivity() and getResources() belong, so I call those directly. isPrayerAlarmOn becomes isPrayerEnabled, prayerHandler becomes dateSetListener, and Bildirim_Gunler.alarmId becomes prayerId, because it identifies a prayer rather than an alarm. The date fields need the most care. The fields that hold the date being shown, today called calendarYear/Month/Day, become currentYear/Month/Day. The picker's seed fields, today called currentYear/Month/Day, become todayYear/Month/Day. The name currentYear therefore changes meaning. If the renames are done in the wrong order, or only partly, the old "current" fields silently point at the wrong data. PrayersDateSetListener, PrayersLoadTask and PrayersTimesClickListener all need the same mapping. In the same pass, lastHour/lastMinute/lastSecond become shownYear/shownMonth/shownDay, since onDateSet stores year, month and day in them. BackgroundTask moves to the task package, so the import in PrayersLoadTask has to follow.

There is one edge case in the seeding logic. The displayed month is stored one-based, because onDateSet adds one to the picker's month. DatePickerDialog expects it zero-based, so the minus one has to stay when copying into todayMonth. When nothing has been picked yet, currentYear is zero or below, so the guard skips the copy. The picker then opens on whatever todayYear/Month/Day already hold, probably today's date set when the fragment loads. I should check that initialisation once the renames are in.

Bildirim_Gunler reads the id from a static field rather than from the intent. I keep that as it is. Moving the id into an intent extra would be a separate change to another screen.

A test should confirm three things about the date view. First, a long-press returns true. Second, it does not also trigger the click listener. Third, the picker opens on the last selected date with the month correctly shifted, or on today when nothing has been selected. For each prayer row, the test should confirm the mapping: default to 1020, cases 0 through 3 to 1021 through 1024, and case 5 to 1025. It should also confirm that Bildirim_Gunler opens only when that prayer is enabled.